The utility code currently lives in one flat utils package, and the field name for a fragment's retained inflated view is confusing. Localization should move into a locale subpackage, and the database and image helpers should move into their own subpackages too. The retained view field that fragments inherit should be called rootView instead of contentView. MeetingRequestFragment and the other fragments must follow both changes so the project still compiles. Behaviour must stay exactly as it is: views are still reused across recreation, entered text is kept, and labels and hints are localized as before.

MeetingRequestFragment imports Localization from the flat utils package. In onCreateView it inflates fragment_add_meeting_request into the inherited contentView field the first time. On later calls it removes that view from its old parent if it still has one, sets viewRecreated so onActivityCreated skips setup, and returns the same view. During setup it calls Localization.applyTextById on contentView for the start, end and invitees labels. The other fragments follow the same pattern. Localization is moving to a locale subpackage, and the base fragment field is being renamed to rootView, so this file will stop compiling until its import and every use of the field are updated.

The fix here is mechanical. I switch the import to com.melvovio.app.utils.locale.Localization and replace each contentView reference with rootView: the null check, the inflate assignment, the getParent check and removeView call, the return, and the three applyTextById calls. I also update the comment so it names the right field. I could keep a deprecated contentView alias in the base class, but two names for one view would be worse than the current confusion, so every subclass moves at once. This file keeps its null check on getParent before removing the view; some sibling fragments call removeView without that check, but I leave that alone.

Nothing about behaviour should change. What needs checking is that no code still refers to contentView or to the old package paths, including the DatabaseHelper and ImageLoader moves and the EventManager to CurrentEvent rename in other files. A compile of the whole module is the main check. A test should pin down that when the fragment's view is recreated it returns the same view instance, with entered text still there and labels still localized.